In the quality plan list, pull-to-refresh is switched back on right after a load-more request is sent, not after it answers. A user can pull to refresh while the next page is still loading, and the two requests then race over the shared page number and the list contents. Pull-to-refresh should stay unavailable until the pending page has answered, whether it succeeds or fails.

Today onLoadMoreRequested disables mSwipeRefreshLayout, then either calls loadMoreEnd or increments pageno and calls initList, and re-enables the layout unconditionally at the end. The request is asynchronous, so the enable happens almost at once. A refresh started in that window resets paging to page 1 while the page request is still in flight. Its result, or the getError path, which checks isRefreshing() to decide between a load-more failure and a full reset, can then act on the wrong state.

I'll keep the enable on the loadMoreEnd branch, because no request goes out there. For the request branch I'll move the enable into the two callbacks, quality_list and getError, at their top, so every answer restores pull-to-refresh. Enabling there also covers responses to a refresh, where it was already on, so nothing is lost. One case still needs a look: a response that never reaches either callback would leave refresh disabled. The other list fragments get the same handling. A test should check that refresh stays disabled between a load-more and its response, and is enabled again after a success, after an error, and at the end of the list.